The player's panel content still refers to the channel's catch-up archive length and to the overlay-panel state by names that the rest of the player no longer uses, so it falls out of step with the code around it. This file should follow the current names so that it compiles alongside them. The behaviour must stay exactly as it is. The paused hint still depends on whether the channel has any archive. The info strip, channel list and options panel still appear only for the matching panel state.

This composable draws the player's overlays. While paused, it shows a title and a hint. The hint is "Press Play to carry on from here" when the channel's archive value is above zero, and "Press Play to go back to live" otherwise, including when the channel is null. It then works out three visibility flags from panelState. showInfo needs the overlay to be visible, the panel to be None, and a channel to be present. showChannels and showOptions check for the Channels and Options values. Each flag drives an animated fade and slide block. Today it reads the archive through channel.tvArchive and casts the panel value to OverlayPanel.

The model and state names it relies on are being renamed. The channel's archive field becomes archiveDays, which also says what the number counts. The panel enum becomes MenuState, with the same None, Channels and Options members. Until this file follows, it references names that will no longer exist. So the fix is to update the seven references and nothing more.

I will keep every condition as it is. The archive check stays a strict "greater than zero", with zero used for a null channel. The showInfo conjunction keeps its three parts. The equality checks against the enum constants keep the same members. I considered adding an alias so the old names keep working, but that would leave two names for one concept, which is what the rename is meant to remove. Touching the animation specs, alignments or composer flags here would only risk changing behaviour. Other places that read the archive field or cast panelState probably need the same update. I still need to search the project for any remaining uses of tvArchive or OverlayPanel, since the rename is only done once none are left.

A test should pin down that nothing has shifted. With the player paused, a channel with an archive of one or more days shows the "carry on from here" hint. A channel with zero, or no channel at all, shows the "go back to live" hint. For each MenuState value, exactly the matching block should be visible: info only for None with a visible overlay and a non-null channel, the channel list only for Channels, and options only for Options.